When a project card is tapped in a group chat's details, the screen decides for itself whether to open the crowdfunding detail or the comments screen. The profile card lists make the same decision separately. The two copies can drift apart. Tapping a card in a group chat should open exactly what the profile lists open.

Right now `showProjectDetail` in ChatGroupDetailActivity builds the intent itself. For CROWDFUNDING or CROWDFUNDING_STOCK it targets CFDetailActivity with a boolean "cf_type". For any other type it targets CFCommentsActivity with the type's value, or FEED's value when the type is null. It then adds "opp_id". ProfileCardsActivity.startCard already does this same branching. It reaches the detail screen by class name through CF_DETAIL_ACTIVITY rather than by class reference. But it is package-private and takes a CardLite. The chat screen lives in another package and has only a card id and a CardType, so it can't call it.

I'll split startCard so the CardLite version pulls out the id and type and hands them to a public overload that takes an Activity, a long id and a CardType. The chat screen then just delegates to that overload, and its imports of CFDetailActivity and CFCommentsActivity go away. I still need to check that the crowdfunding branch in ProfileCardsActivity sets "cf_type" the same way the chat code does. A test should confirm that each card type, including a null type, gives the same target and extras from both entry points, and that "opp_id" carries the id that was passed in.